In the breakage pack ear list screen, the code that builds the title from a pack code keeps its length in a variable named as if it were an index position. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

In this method I take the BreakageEarHistory at the given position in records and read its pack code. I store packCode.length() in a local called indexOf. I then use substring(indexOf - 4) to put the last four characters into the title, "号段明细(盒号…)". The name suggests the result of an indexOf search, which the value is not. Anyone reading the substring call could wrongly think it cuts at a found delimiter. Renaming the local to length makes the arithmetic read plainly as "last four characters".

I am only renaming. I leave the existing behaviours alone: a code shorter than four characters throws, a stale position throws, and only full-width commas in the segment become line breaks. The variable is used only within this method, so nothing else needs to change. No test is needed beyond confirming the title text for something like "AB123456" still ends in "3456".